The game key detail picker does not build or react to changes. Its listener's callback name does not match the number picker listener interface, and the other picker listeners each use a different name. I want value changes on this picker to reach the listener like every other picker.

The NumberPickerItemListener interface declares a single callback, onValueChange(NumberPicker picker, int oldVal, int newVal). GameKeyDetailPickListener declares onItemPicked with @Override, so it overrides nothing. It also fails to implement the interface, so the class cannot compile as a listener. Its siblings show the same drift under other names: onItemSelected, onDetailPicked, and onItemPicked again. I could rename the interface method to onItemPicked, but that still leaves the other names broken. Settling on the interface's onValueChange everywhere is the one consistent fix. I am adding the Msgs$GameKeysDetail import, since the body probably casts list entries to that type, as the sibling listeners do.

I keep the body and parameter order as they are. The existing rules still hold. selectedDetailIds must contain keyId, or unboxing throws, and picking the already selected detail counts as no change. A test should confirm that a value change on the picker calls this listener and records the new detail. It should also confirm that re-selecting the current detail does nothing.